The bonus-round dialog is hard to follow. It checks the music player's state against a bare number, 300, and it reads and scales a track field called `cost` that is really the score ceiling the player is measured against. The pass/fail check at 70 percent, the cut to a sixth on failure and the cut to a quarter at the start of the bonus round all read like spending logic. I want this code to say what it means, with no change in behaviour.

Right now `BonusTimer` has two branches that compare `SoundManager.getInstance().getState()` to 300. Both then compare `track.score` with `track.cost * 70 / 100`. When the score falls short, the timer resets the game, sets `finishing`, and divides `cost` by 6. When the score reaches the threshold, it resets the game and sets the loop count to -1. Separately, `run()` divides `cost` by 4 before the bonus round begins. The value 300 matches MMAPI's `Player.PREFETCHED`, so I'll use that constant, which means adding the `javax.microedition.media.Player` import. I'll rename `cost` to `maxScore`, because in these checks it acts as the denominator for the score percentage. I considered adding a local constant for 300, but the MMAPI name is already standard and the other scene classes are gaining the same import.

The field lives on `Stage`, so I have to rename it there and fix every other read and write, probably in the dance-round and scoring code. The comments here change to match the new name. This rename is one step in a broader cleanup that also includes `menuScene` to `danceScene` and `actor` to `progress`, so this class must still compile against `screen.track` and `screen.resetGame()` once those are done. A test should pin down that behaviour is identical. That means the 70% comparison, with exact equality counting as a pass, the integer division by 6 and by 4, and the fact that both branches run only when `startTime` is nonzero and the player is prefetched.